When files are marked for moving and then pasted onto a folder entry, the move should land in that folder on that folder's own storage and connection, not an assumed one. Afterwards the move mode and the marked selection should be cleared.

Today tryPasteMoveItem checks that the target is a directory that is not itself among the checked entries, then calls pasteMoveFile with just item.path. Only the path reaches the paste. The folder's protocol and protocolId are dropped, so the move probably resolves the destination against some default or current location rather than the folder's own backend. I still need to look at what pasteMoveFile does with the pending move state. I plan to build the move here from the item itself, calling fileState.transferFiles with TaskType.Move and passing item.protocol and item.protocolId as the target. I could instead extend pasteMoveFile, but this call site is the one place that holds the full target item.

Ordering matters. clearCheckedFiles empties checkedFileSimpleInfo, so I copy it with toList first. Then I call cancelMoveFile and clearCheckedFiles, which leaves the UI out of move mode before the transfer runs. A target that is a plain file, or that is one of the marked entries, still does nothing. A test should pin down three things. The transfer gets the marked files as they were before clearing. It carries the folder's path, protocol and protocolId with the Move type. The selection and move mode end up cleared.